The restore-device presenter no longer builds against the current `Business.ResultListener` type. Every request callback in it (exiting recovery, fetching backup info, fetching device locations, fetching the recovery device list, setting a device location) is declared in a way that only fits a class with a constructor, and the listener type is probably now an interface. I want this presenter, like the other restore screens, to compile against the listener as it now stands, with no change to what happens on success or failure. Until then the restore flow cannot be built or shipped.

Each call into `mModel` in `RestoreDevicePresenter` passes an anonymous object written as `object : Business.ResultListener<T>()`. The trailing parentheses invoke a supertype constructor, which Kotlin only allows when the supertype is a class. The same form appears in `RestoreControlPresenter`, `BackupRecoveryLockPresenter` and `RestoreGroupData`, which all need the same fix, so the cause is probably that `ResultListener` has become an interface. If so, every one of these object expressions fails with a "no constructors" error. That is a compile failure, not a runtime bug.

The fix is to drop the constructor call and implement the type directly, as `object : Business.ResultListener<T>`. I am keeping object expressions instead of switching to lambdas. The callbacks override both `onSuccess` and `onFailure`, so the type cannot be used as a single-method conversion target. And the bodies already exist and only need their supertype clause touched. The generic arguments stay as they are, including the fully qualified `java.util.ArrayList<RecoveryDeviceListBean>` in the location and device-list calls.

The one edge case I have to check is that each object implements every abstract member of the interface. With an abstract class, a default body could have covered a callback the object leaves out. With an interface, any member without a default has to be overridden or the object will not compile. The `exitRecovery` object starts with `onFailure` and the others with `onSuccess`, so I need to confirm that each one overrides both. I also need to confirm the parameter types still match: `BusinessResponse?`, the nullable result, and the nullable `String`. Java callers that write `new ResultListener<>() { ... }` are unaffected either way, but the Kotlin files in the restore module all need this same change.

Behaviour should not move at all, and that is what a test or manual pass should pin down. `getDeviceLocation` still hides the full-page loading view on both paths and opens the chooser only when at least one location comes back, otherwise it shows a toast. `getRecoveryDeviceList` still replaces `RestoreBackupData.deviceBeans` only with a non-empty list. `setDeviceLocation` still refreshes the view and home detail only when the result is true. The exit-recovery callback still finishes the screen whether the request succeeds or fails. Beyond that, a clean build of the module is the main check.